The image-loading calls that build photo URLs put a redundant (String) cast on the "pic" value, and some layout-param casts use fully qualified class names. This clutters the code. Clean these up across the activities and adapters without changing the URLs or layouts produced.

In LookYueHuiActivity the gallery loop builds each URL by concatenating the server base path with (String) yueHuiUser.pics.get(i).get("pic"). The same pattern appears in MeFragment, YueHuiAdapter and SearchAdapter. String concatenation already converts its operand, so the cast adds nothing when the value is a String. A null value gives "null" with or without the cast. The one real difference is a value that is not a String: the cast would throw, while plain concatenation uses its toString. The pics entries are probably maps holding string paths, so the resulting URL should not change. I am dropping the cast rather than adding stricter typing to pics, because that would mean reworking the model for a cosmetic fix.

Alongside this, the fully qualified android.widget.RelativeLayout.LayoutParams and LinearLayout.LayoutParams casts in SearchAdapter and RecommendActivity become the simple names that are already in use on the left-hand side. A test should check that the URL for a given pic equals the base path plus that value, and that the layout params are still applied.